Event codes sent over EventBus are bare numbers scattered across the app. MessageEvent uses 10002, 10010, 10012 and 10013, BleSyncStatusEvent uses a type of 1, and PushEvent uses 100111. Publishers and subscribers have to agree on these values by copying them. A typo or a single changed code silently breaks delivery, and nobody can tell what a code means without searching for it. The codes should be named once and referred to by meaning everywhere they are posted or checked.

In this activity, a successful geofence save (status "0") posts a sticky MessageEvent with request code 10002 and the text "UPDATE_GEOFENCE". The config upload path posts a sticky BleSyncStatusEvent(1, 1). The numbers carry meaning only through convention with the subscribers. The same pattern runs through DataConfigBleService, the QR scanner, TemperatureActivity and the subscribers in ActivationActivity, AdvancedConfigurationActivity and ConnectivityActivity. I want named constants on the event classes themselves, such as MessageEvent.UPDATE_GEOFENCE and BleSyncStatusEvent.SYNC_STATE_CHANGED, so that sender and receiver share one definition. A separate constants file would break that link to the event type. I'm not making an enum either, because the requestCode field stays an int and every existing constructor and comparison keeps working unchanged.

The main risk is a constant whose value differs from the literal it replaces. UPDATE_GEOFENCE must be 10002 and SYNC_STATE_CHANGED must be 1, or subscribers I don't touch will stop matching. The second argument of BleSyncStatusEvent (the sync status 1 or 3) is a different value and stays a literal here. The message string "UPDATE_GEOFENCE" also stays as it is. Every remaining subscriber that compares against 10002 or a type of 1 probably still needs checking so both sides use the constants. A simple test should assert each constant equals its old literal, which pins the wire values so behaviour doesn't change.